Opening a passenger that has already been saved in the flight booking passenger list and confirming it again without edits corrupts the traveller. The area code drops out of the phone number, the citizenship country code gets cleared, and a traveller with an empty mile-number list can fail on open or on save. Saving an unchanged passenger should leave its data exactly as it was.

When `PassengerFragment` fills the form, the phone field gets only `contactPhone.phoneNumber`. Submit splits that field at a space into area code and number, so the area code probably comes back wrong or empty. On submit, `citizenshipCountryCode` is always overwritten with `selectedNationality?.id`. If nationality is not picked again in the sheet, that value is probably null, and the loaded code is lost. The mile field reads `millNumbers?.get(0)`, and submit indexes `it[0]` on any non-null list, so an empty list throws. To fix it, I fill the phone field with area code and number joined by a single space, skipping whichever is null, so the submit split can undo it. Citizenship falls back to the existing code when nothing is selected. The mile field uses `firstOrNull()`, and the write-back runs only when the list is non-empty. I prefer keeping the existing split on submit over adding a separate area-code field, because the form already works that way.

The test should sign in, set the traveller's `millNumbers` to an empty list, and fill the passenger. It then records the area code, phone number and citizenship, and checks that the citizenship is "GB". It reopens the form, confirms it unchanged and waits for the form to close. Finally it asserts that the three recorded values are identical and that the mile list is still empty.